When an installed app still holds a database from an older schema version, it is not reliably replaced by the bundled catalogue. The app keeps reading the stale file or fails once the upgrade closes it. Older databases should be replaced cleanly, so users see current data at the current version.

Right now the constructor only sets DB_PATH to the dataDir's databases folder, and the upgrade is left to SQLiteOpenHelper, which calls onUpgrade on its own connection. onUpgrade closes and replaces the file, so that connection does not survive. The helper then ends up on a closed or stale handle instead of the fresh copy. I'll run the upgrade myself in the constructor, before the helper ever opens the file. If the file at DB_PATH plus Constants.DB_NAME exists, I open it read-only on a separate connection and compare getVersion() with DATABASE_VERSION. If it is older, I pass that connection to onUpgrade, which closes it. Otherwise I close it myself. A missing file skips the check and keeps the usual first-run path. An equal or newer version is left alone.

While I'm here, getArtistsSize leaks its cursor, so I'll read the count, close the cursor, and then return. A test should set user_version to 13, clear the details, and build a new handler. It should then expect the bundled artist count, 3, and a version of 14.